Placing a sticker on the photo automatically is broken. The task that sizes the new layer to the canvas, fits it to the photo and adds it to the editor calls members that don't match the current editor, layer, photo view, fragment and activity classes, so it no longer builds. Its final loop also treats every editor item as a sticker layer, which is wrong once other item types are on the page. Auto-place should work again: show a loading state while it runs, hide it afterwards, add and select the sticker, mark the session modified and bring up the photo toolbar.

The task runs in three stages. In onPreExecute it creates a fresh FilterLayer and puts the activity into a waiting state. In the background it sizes that layer to PhotoSaveManager.canvasRect and, when the editor is in transform and crop mode, fits it to the current PhotoMaskView's aspect ratio and rectangle. In onPostExecute, if the result is true, it adds the sticker to EditorManager, selects it, refreshes the photo and crop state, resets every item's display state and opens or updates PhotoToolbarFragment. The logic is fine. What is wrong is that most of the names it calls don't match the surrounding classes any more.

The neighbouring code shows the current vocabulary. StickerArrangeTask sets a layer's size with setCanvasWidth and the canvasHeight field. PhotoSaveManager checks EditorUtils.isTransformMode() and fetches the photo with EditorUtils.currentPhoto(). Those are the names I adopt here, together with the rest of that vocabulary: isCropMode, getBounds on the mask view, setDisplayMode and showBorder on the layer, AppState.isProcessing, refresh on the editor, and refreshCropIfActive and updateVisibleItems in place of the old mask and layer refresh calls. The fragment reaches its activity through the activity field, not host, and asks isFragmentAdded. I'm mapping by behaviour rather than by similar spelling. onPreExecute has to show progress, so it becomes showLoadingProgress. onPostExecute has to end it, so it calls finishLoading. The final redraw is requestFullRender, and the state sync becomes EditorUtils.touchSession. For "edited" I set EditorManager.getInstance().modified directly, since I don't have a setter to call. I still need to look at that field to confirm nothing else depends on a setter side effect.

One fix is more than a rename. The loop over EditorManager.getInstance().items casts each entry to FilterLayer. That list holds other item kinds too; PhotoSaveManager skips BackgroundItem entries in the same list. So the cast would probably throw as soon as a non-sticker item is present. I cast to EditItem, the base type the other tasks use, and call setDisplayMode(1) on it. That assumes setDisplayMode lives on EditItem, which I need to check. If it doesn't, the narrower cast has to stay and be guarded by a type check.

I'm keeping the structure, the order of calls and the literal display-mode values 2 and 1. The selected and showBorder toggling around update() is odd, but it appears intentional, so it stays as it is. The toolbar branch is also unchanged: it either removes the selected item from an existing PhotoToolbarFragment or shows a new one with the same encoded arguments.

There are edge cases to keep. currentPhoto() can return null in both the background step and onPostExecute, and both paths already guard against it. If the result is null or false, only the loading state should be cleared, and finishLoading still runs unconditionally at the top. The editor refresh is skipped while AppState reports processing, as before. Beyond this file, other callers of the old names need a pass. StickerArrangeTask and PhotoSaveManager are already aligned, and the remaining hosts of EditImageFragment probably need a look as well.

For tests, I'd run auto-place with the page in transform and crop mode while a non-sticker item already exists. The assertions: no exception, every item ends with display mode 1, the new sticker ends up in EditorManager and selected, modified is true, and the loading indicator that showed during the run is gone afterwards. A second case should return false and check that only the loading state changes.